The shared tagged callback class is out of step with the classes it calls into. Several of those classes have had members renamed or retyped, and the callback still uses the old names. This covers the news fragment's response handling and web view, the photo album setup, the BLE request type used in the reactive flatMap, and the e-key info dialog. As a result the callback no longer builds against them. It should be brought back in line so news, photo albums, BLE requests and the e-key refusal dialog behave as their owning classes now expect.

The `apply` branch flatMaps the observable with a `u_2` built from `this.target` cast to `z8.a_2`. That target is the BLE request object, which now has a named type, `BleRequest`, in `request`. The settings fetcher's consumer already casts its holder to that type. I'll switch the cast and add the import. The `u_2` constructor probably needs a look to confirm it accepts the new type.

In the news case, the fragment no longer exposes `requestQueue.processResponse` or `webView`. Its response-decrypting helper is now `httpClient.decryptResponse`, and the web view field is `wv`. The e-key adapter elsewhere also uses a `decryptResponse` name, so this matches the helper's current API. The surrounding logic stays the same: the announcement check and the null guard on `contentUrl` before `loadUrl`. For albums, the store's calls become `ensureFavoriteAlbum` and `ensureRecommendedAlbum`. The "ensure" names fit the comment that these albums must exist before photos are parsed, because their `appAlbumId`s feed `parsePhotos`. The getters that follow are unchanged, and they still assume the album exists afterwards. A test should check that calling setup twice for the same student doesn't create a second favorite or recommended album.

`categoryMap` changes from `HashMap<Integer, Integer>` to `HashMap<String, Integer>`. I think the category parsing and `parsePhotos` now key categories by string. That needs checking where the map is filled and read, including the path where `withoutCategories` leaves it null for "K" clients without digital channels.

In the e-key branch, the refusal dialog gets `selectedKey.time` as its third argument in place of `description`. I should check that `showKeyInfoDialog`'s third parameter is meant to show the time. After the dialog, `keyChosen` is still reset to false, so the user can pick another key. Tests should cover that the refusal dialog shows the key's room and time, and that `keyChosen` is cleared. They should also confirm that an announcement URL loads into the web view and that album IDs passed to photo parsing come from the ensured albums. Other files that used the old field names, such as the BLE failure path and the loan and penalty tasks, are being moved to the new names in step with this one.